On the new-document screen, a user can pick a receiver and then switch forwarding off before saving. The document is still sent to that receiver. A switched-off forward should send no receiver and no organisation. Separately, finishing after a save can crash when the screen that opened this one is gone, for example after the process was recreated. That screen also stays referenced after this one closes.

Today the save path builds `receiver` from `uid` and nulls it only when `uid == 0`. It then passes `orgId` to `presenter.createDoc` unconditionally. The `whetherGiveOtherSb` switch is never consulted there. So once a person is picked, turning the switch off changes nothing. I could clear `uid` and `orgId` in a checked-change listener. Reading `isChecked()` at save time is simpler, though, and it keeps the picked person around in case the user switches forwarding back on. When forwarding is off, I send a null receiver and org 0. The test should pick 李强 (uid 10002, org 8001), untick forwarding, save, and assert that the stub service records receiver 0 for "周报".

In `showMessage`, `hostActivity.finish()` assumes the static launcher is set. After process recreation the static is null, so I guard it. The static also keeps the launcher activity alive after this screen is gone. I clear it in `onDestroy`, but only when `isFinishing()`. A configuration-change destroy must not drop the launcher that a later `showMessage` still needs to finish. I also update the field's comment to say it is cleared.